The tab listener sends its self-help analytics event through an opaque helper, `z0_2.H`, in the Play Core asset-packs package. It passes a receiver object, a trailing null and a bare bitmask 16. The call is hard to read and depends on code unrelated to analytics. It should use the app's own analytics utility, with the same event and values.

Today, `onTabSelected` shows the container when the first tab is picked. For any other tab it logs "ewap_details_tab" with an empty second value and "self_help_tools", then hides the container. The logging goes through `z0_2.H(z0_2.l, activity, ..., null, 16)`. What the mask 16 does is unclear from this call. Comments at similar call sites say it leaves the fifth argument at its default, which is why the null is passed. I want a plain call to `EventAnalytics.moengageTrack(activity, "ewap_details_tab", "", "self_help_tools")` that drops the receiver, the null and the mask.

The same helper is used by the dispatching click listener, the click handler and both cancel-dialog listeners, while the location callback uses `z0_2.S` and the persistent list slice uses `z0_2.u` and `z0_2.s`. I'll move them all at once, so the `z0_2` import can go everywhere. I still need to confirm that `moengageTrack` really defaults its optional map argument, or this single-call switch changes behaviour. A test should check that selecting a non-first tab fires exactly this event and hides the container, and that the first tab fires nothing.